The click handler in FragmentPortada that opens the general comments has dead statements. A Bundle is built and then replaced at once by a second new one, and getFragmentManager() is called with its result thrown away. I want that noise gone without changing what the handler does, so the code reads plainly.

The handler makes a Bundle, then assigns a fresh Bundle to the same variable before anything is put in it. So the first object is never used. Later it calls getFragmentManager() as a bare statement, then calls it again to begin the transaction, and the first call's result is dropped. Neither line has an effect I can see. I'm dropping both and leaving the rest as it is: the single Bundle, the title, the match id 0 that must agree with the 0 in the query string, DATA_KEY, URL_DATA_FILE, the animations and the replace into content_frame.

The same tidy-up goes into FragmentPartidosPorTipo. There the text already has "\r" stripped before the split on "\n", so the second replace on each id does nothing. The toString() on texto is probably redundant too, but I should confirm texto is a String. No test should see a change. A check could confirm the comments fragment still gets the same arguments, and that a cached "12\r\n13" still gives ids "12" and "13".